Two problems in the main screen. When the chat (IM) login fails, the app immediately tries again, and it keeps doing so for as long as the login keeps failing. It should give up after a few attempts. Also, the app's internal broadcast receivers on this screen and elsewhere should only take broadcasts sent by the app itself, including on Android versions below 13.

In `MainActivity`, `onLoginSucessObserver` calls `doLoginImpl` whenever the return code it gets is not 0. Nothing limits this, so a login that keeps failing becomes an endless loop of new login calls. I will add an `imLoginRetries` field and only retry while `imLoginRetries++ < 3`. That allows three more attempts after the first failure, and after that the failure is left alone. The observer's other logic stays as it is.

Separately, `MainActivity` registers `mainReceiver` for "net.utcdc.mainAction" with the plain `registerReceiver` overload, so any sender can reach it. Some screens already pass `RECEIVER_NOT_EXPORTED` on API 33 and up, but their older branch, and receivers like this one that have no version check, are still open. Adding a version branch everywhere would still leave older devices open. So I will register with a permission string, `MsgService.BROADCAST_PERMISSION`, and pass a null handler. I am doing the same in `SpecialFragment`, `HitchFragment`, `CompanyActivity`, the pay and recharge screens, `MessageActivity`, `HitchCarActivity`, `CallCarActivity` and `MsgService`. The permission probably has to be declared in the manifest with signature protection and also requested by the app, and every place that sends these broadcasts has to keep working. Both still need a look. Tests should check that a fourth consecutive login failure does not call `doLoginImpl`, and that broadcasts sent inside the app still reach these receivers.